Several screens each build their own filter for the audio cache service's broadcasts by writing out the same nine action strings plus the default category. If the service ever adds or renames a broadcast, every copy has to be edited by hand, and a missed one silently stops that screen from getting updates. The list should be defined once, next to the service that sends the broadcasts.

Today each screen's start-up code, when `audioCacheServiceReceiver` is null, builds an `IntentFilter` inline with STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, CANCELLED, ERROR, LOADED and SAVED under the AudioCache.broadcast prefix, adds `Intent.CATEGORY_DEFAULT`, and registers the receiver with its local broadcast manager. The copies differ only in layout. Some pass STATUS_CHANGE to the constructor and others call `addAction` for it, but every copy ends up with the same actions and category. The duplication exists because `AudioCacheService` has no single place that describes what it sends.

I will put a static factory on `AudioCacheService` that returns a fresh filter each time. It has to be a new instance per call, not one shared filter, because each screen registers its own receiver. Each screen then calls the factory in place of its inline block, and the rest of its registration stays as it is. Other screens may also build this filter and still need checking. A test should confirm the returned filter has exactly those nine actions and the default category, and that two calls return distinct objects.